The grid pager adapter keeps its own private copy of the Context it hands to its base class, just to build each page's grid layout manager. This duplicate state is confusing and could drift from the base class's context. Pages should use the base class's context.

Right now GridPagerAdapter passes the constructor's Context to the LoopPagerAdapter super constructor and also stores it in its own field, context3. bindView uses context3 to create the 3-column GridLayoutManager for each page's RecyclerView. The base class probably already keeps that same context in an accessible field named context, just as bindView already reads items from it. So I can drop context3 and its assignment, and bindView can use context directly. I need to check that the inherited field is visible here and holds the same instance the constructor received.

This is the same cleanup I'm doing in BannerAdManager. There, getAdSize, getFacebookAdSize and getBannerHeightDp each copy context into a local context1 and call getApplicationContext() without using the result. Those lines can go. Behaviour should not change. A test should check that each page's RecyclerView still gets a GridLayoutManager with a span count of 3 and is bound to the PopupAdapter at that position.